In the chat message list, messages sometimes show up on the wrong side: an incoming message can render with my own message's layout, or the other way round, after scrolling or updates. Each message should always render on the correct side for its sender.

Today getItemViewType returns only item.msgType, and as a side effect stores item.self in a field. onCreateViewHolder then passes that field to MessageBaseHolder.Factory.create to pick the left or right layout. The side is not part of the view type, so the recycler treats an own text message and an incoming text message as the same type and reuses a holder built for one side on the other. Also, the field holds whatever item was looked up last, which is not promised to be the item the holder is being created for. Either way the wrong layout can appear.

I encode the side into the view type as msgType * 2 plus 1 for own messages, then decode it in onCreateViewHolder with viewType / 2 and viewType % 2 == 1. This keeps the two sides in separate recycle pools and stops relying on the last-looked-up field. That assumes msgType is never negative, which probably holds but needs a check. bindViewClickListener still gets the encoded viewType, so any code that switches on that value, and any header or footer types from the base adapter, need a look for clashes. A test should check that own and incoming messages of the same msgType get different view types, and that each type decodes back to the right msgType and side.